On the phone films (or series) catalog, when the server returns no films and so no hero banner is shown, the category chips end up hidden under the top bar. They should sit below it so users can see and tap them.

Today MobileCatalogScreen has two paths. With a hero, the banner fills the top. Without one, the list starts with a "topSpace" item that is only an 8.dp Spacer, meant to keep the collapsed title from covering content. The "chips" item follows right after. That gap is much smaller than the top bar, so the chips render underneath it. The fix belongs in that no-hero branch: the "topSpace" item has to reserve at least the top bar's height, probably the same value the top bar uses, instead of a token gap. The hero path already clears the bar and stays as it is.

The test should cover exactly the no-hero case. It serves one VOD category, "Ação", with an empty film list, logs in directly, shows MobileCatalogScreen for IptvKind.MOVIE, and waits until the chip appears. It then asserts that the chip's top in root bounds is at least 56.dp converted to pixels.